The special packs (TOTS, FUTTIES, IMOTM) have no tests. We need tests that show the special tab slides those packs into view and the regular tab brings the gold packs back. We also need tests that show each special pack opens eight cards of regular players or its own kind and records them as the new best pack.

Today the harness can find actors, click buttons and play, but the "which cards can the player actually see" walk exists only as a private helper in OpenPackScreenTest. It keeps a FutCard only if the card and every parent up the chain are visible. The new special-pack test needs that same filter, so I'll move it into the harness as a public static visibleCards() and have OpenPackScreenTest import it statically. That test then no longer needs its own helper or the Actor import. I am moving it rather than copying it so both tests agree on what "visible" means.

The special-pack test also has to tell a TOTS card from a gold one. FutCard picks its art by the player's colour, so I'll add hasArt. It reads the region from the card's first child, which I'm assuming is an Image with a TextureRegionDrawable. That assumption needs a check against FutCard. hasArt compares the texture and the region's x and y rather than comparing the region objects, because FutCard may wrap the atlas region in a new instance. The tests should pin down eight visible cards per pack, each with regular gold, rare gold or the pack's own art, and a best pack of eight distinct, non-weak players.